The response callbacks spell out Gson types such as the JSON parser, element and object by their full package path inside method bodies. This makes the parsing code noisy and harder to read. They should use the plain type names, with no change in behaviour.

In GuestRegistrationCallback.onSuccess, the parser, the root element and the object are all declared with fully qualified com.google.gson names. The parsing logic is simple: parse the response, check isJsonObject, then read isNew as an int compared to 1. That logic is hard to follow through the package prefixes. The same pattern shows up in the Facebook registration callback and in JsonResponseHandler, where the loopj handler base class and the httpclient Header type are also fully qualified. I want to tidy all of them the same way.

The fix is to import JsonParser, JsonElement and JsonObject at the top of the file and use the short names. I'm importing the three types by name rather than using a wildcard import so it stays clear what the file depends on. I should check that nothing in the package already defines a class with one of these names, because that would make the short names ambiguous. Behaviour must stay identical. That includes the General error reporting for other response shapes, so the existing tests should pass unchanged.